The generated Epoxy model classes, such as ProfileMatrixItemWithPowerLevelWithPresence_, no longer match the GeneratedModel and EpoxyModel signatures of the Epoxy version the project now builds against. Their overrides of handlePreBind, handlePostBind and onVisibilityChanged, and their calls to validateStateHasNotChangedSinceAdded, use the old parameter shapes, so the build fails. These model classes need to compile against the current Epoxy API again.

Right now handlePostBind and handlePreBind take (int, Object), and onVisibilityChanged takes only the holder object. Each bind hook casts the object to ProfileMatrixItem.Holder and calls validateStateHasNotChangedSinceAdded(position, message). The Epoxy API being targeted probably orders these differently. handlePreBind takes an EpoxyViewHolder, then the holder object, then the position. handlePostBind takes the object, then the position. onVisibilityChanged gets the two percent-visible floats and the two visible-size ints before the holder. The validate call takes the message first and the position second. With the old shapes the @Override annotations fail, so this is a compile break, not a runtime bug.

I'm only reordering and adding parameters to match. The bodies keep the same checks and messages, and the holder cast stays. I'm not using the new EpoxyViewHolder or visibility values because these models don't act on them; onVisibilityChanged keeps only the holder cast. Every other generated model that overrides these hooks needs the same edit: StickerPackHeaderItem_, StickerItem_, the RoomAcl items, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_, VerificationRequestItem_ and any others. A clean compile is the main check. A binding test should confirm that changing a model during bind still throws with the same message.